When a host is added with an empty or invalid address, auto-discovery never signals that it has finished. The caller waits on a callback that never arrives. Discovery should end immediately in that case and report completion, the same way a normal run does.

Right now addHost trims the path and only does work when the path is non-empty and UrlUtils reports it as a valid address. In that case it builds a DiscoverAddNewDeviceTask, attaches this as the listener and executes it. In every other case the method just falls through. No task runs, so the listener never fires and callback.onFinished is never called. The discovering flag probably stays true as well, and the existing comment even says no callback follows. Anything waiting on completion, such as a spinner or a screen that closes when nothing is found, hangs.

I'll return right after execute on the valid path. At the end of the method I'll set discovering to false and call callback.onFinished, so both the empty case and the invalid case finish at once. Keeping one exit point avoids duplicating this in two else branches. I'll also update the comment. It still needs a look whether the finishOnNoDevice argument should matter for these early exits. Tests should check that an empty path, a whitespace-only path and an invalid address each call onFinished exactly once. They should also check that a valid address does not call it synchronously.